The conversation history record calls the time the AI answer arrived `replyTimeMs`. That name does not match the naming used for this timestamp elsewhere, which makes the history model confusing. The field should be consistently named as the receive time wherever history entries are built.

The tracker builds history entries at two points. When a message is sent, the pending entry gets `sendTimeMs = now` and a zero placeholder for the reply time. When the AI text comes back, the entry is built again with the reply time set to `System.currentTimeMillis()`. The values are right. Only the parameter name `replyTimeMs` is the problem, because it reads differently from the receive-time wording I want across the history model. I plan to rename the field on the record's data class to `receiveTimeMs` and update both named-argument call sites here, keeping the values as they are.

A plain rename is better than adding an alias. Named arguments fail to compile if the class and callers disagree, so the compiler will find every stale named argument. Other things may still refer to the old name, such as persistence mappings, serialized keys or UI code, and those need a check. If the field is stored under its name, existing saved data may need a migration. A test should confirm that the pending entry has a zero receive time and that the completed entry has one at or after its send time.